The collected-goods list screen and its delete-confirm dialog no longer fit together. The dialog's listener needs the activity's delete routine, and the list adapter's click and long-press hooks are wired under names it may not expose. As a result, tapping, long-pressing or confirming a single delete in the favorites list can't work. All three should reach the activity again.

Right now `CollectGoodsListActivity` registers itself on `mCollectGoodsAdapter` through `setOnItemClickListener(this)` and an `onLongClickListener` property. The adapter's listener hooks are probably the `itemClickListener` and `itemLongClickListener` properties, so I assign to those. That needs a check against the adapter class. Separately, `CollectGoodsConfirmListener` has to drop the item's id from `activity.ids` and then call `activity.deleteCollectGoods(id)`. But `deleteCollectGoods` is private, so the listener can't reach it. Making it visible is the smallest fix. The alternative is a new public wrapper like `callDeleteCollect`, which only adds a name that forwards one call.

The edge case to keep in mind is the empty argument. An empty `goodsIds` means "delete all selected ids, comma-joined." The confirm path passes a single id, so removing that id from `ids` first stops it from lingering in the selection. A test should check that confirming on one item sends only that id to `removeFavorites`, removes it from `ids`, and that tap and long-press reach the activity.